Building the OkHttp client in RetrofitServiceProvider looks up the Application through Koin and casts it to AhzyApplication, but never uses the result. The lookup and cast should go, so that creating the network client depends only on what it needs.

Right now addInterceptors resolves Application from Koin with KoinJavaComponent.inject(...).value and casts it to AhzyApplication. The value is stored in app and never read. The interceptor setup only creates an HttpLoggingInterceptor, sets its level to NONE and adds it to the builder. Even so, the lookup forces Koin to be started before the client is built, and the cast throws if the application is of another type. That is a hidden failure point with no payoff. I could keep the reference in case it is needed later, but nothing here uses it, so I am removing it and the now-unused imports for Application, AhzyApplication and KoinJavaComponent.

This fits a wider cleanup of dead statements elsewhere, such as an ignored-number call, an empty no-op lambda and an init block whose result is discarded. The interceptor behaviour itself stays the same. A test should check that addInterceptors adds one logging interceptor at Level.NONE, and that it works without Koin being started.